CustomDialogBindingImpl can only be built from views the caller has already resolved. There is no way to create it from an inflated root view. It needs a constructor that takes the binding component and root view, resolves its own child views, and starts with every binding invalidated, like other layout bindings.

Today the only public constructor takes the bindingComponent, the root and four resolved views: dialogMessage, dialogTitle, negativeButton and positiveButton. It passes them straight to the superclass. Anything that inflates the dialog layout and only holds the root View cannot get a binding without finding each child by hand. I'll add a public (DataBindingComponent, View) constructor. It calls mapBindings with 5 slots and sViewsWithIds, then hands the resulting Object[] to a private constructor. That private constructor casts the slots into the existing four-view constructor: 2 is the message, 1 the title, 3 the negative button and 4 the positive button. It then clears the tag on bindings[0], calls setRootTag(root) and invalidateAll().

I'm keeping the existing constructor and delegating to it, not duplicating the field wiring, so both entry points share one path. The sibling bindings get the same pair of constructors, so the pattern stays consistent.

The slot order must match what sViewsWithIds registers for each id. That still needs a check, because a mismatch would only show up as a ClassCastException or a wrong field at runtime. A test should inflate the layout, construct the binding from the root, and assert each field is the right view. It should also assert the root tag is set and that the dirty flags start invalidated.